The individual loan requisition screen crashes on ordinary input. Typing a partial number such as "." or "-" into the ROI or loan amount field brings the app down instead of showing the usual "ENTER VALID ROI" or "ENTER VALID LOAN AMOUNT" error. Picking a member whose entry has no hyphen also crashes, and a member name that itself contains a hyphen loads the wrong member. Field agents enter loans one keystroke at a time, so these paths are hit all the time. Input that is not a number should be flagged, not fatal, and the member number should always be the text after the last hyphen.

Today the ROI and loan amount text watchers check only for empty text. After that they call toString().toFloat() and compare the result with maxRoi and minRoi, or maxAmt and minAmt. toFloat throws on text that is not a number, and a half-typed "." or "-" is exactly that. The final validation before submit has the same pattern and calls toFloat on both fields twice. Any of these calls can throw on what is really just unfinished input.

I'll use toFloatOrNull in all of these places. In the watchers, a null result joins the existing out-of-range condition, so it shows the same error message and skips calculateEmi. In the validation function, I parse each field once into a local, amount and roi, and compare against those. This also removes the repeated parsing. I don't want the catch-everything approach that other fragments use around their responses, because it would hide the error instead of telling the user. The comment stating that both bounds are inclusive stays true, because the strict greater-than and less-than tests are unchanged.

singleMemberDetails removes spaces, splits on "-" and takes separated[1]. If the entry has no hyphen, that index does not exist and the call throws. If the name has a hyphen, index 1 is part of the name and not the member number. Taking separated.last() fixes the hyphenated name, since the number comes after the final hyphen. An entry with no hyphen no longer crashes, but the whole text is sent as the code. That is probably better than a crash, though whether such entries can occur still needs a look at the member list response. The comment needs rewording to match. The same split is used in the other member lookups, in SbAccountOpeningFragment and InvestmentFragment, and they change in the same way.

The spinner listener declares view as a non-null View. Android can pass null there, for example when a selection is made before the row view exists. Kotlin's parameter check would then throw before the body runs. Making it View? costs nothing, because the body does not use view. The group requisition fragment's listeners get the same fix.

Tests should pin down several cases. Typing ".", "-" or "1." (if that parses) into either field sets the error and does not crash. Values exactly at the minimum and maximum pass, and values just outside fail. Validation returns false with the right error when a field holds text that is not a number. Selecting "AB-CD - 101" requests member 101. Selecting an entry with no hyphen does not crash.